In the mail class, the code that sets up the SMTP host and prints a message's recipients and sender is cluttered. It has a throwaway local variable and doubled casts that add noise. The goal is a cleanup: easier to read, with exactly the same behaviour.

Right now the constructor path stores the result of getConfiguration(assocId, clubCode, officeID, SMTPHOST) in a local mailHost. It then copies that into _smtpHost before calling initMail(_smtpHost, false). The local is used nowhere else, so assigning straight to _smtpHost gives the same value and order. The comment above still holds: the lookup runs before initMail, and _ctp is still null at that point. The two debug printers cast message.getAllRecipients() and message.getFrom() to InternetAddress[] twice in a row. The second cast does nothing.

I will keep one cast rather than dropping both. The declared variable type is InternetAddress[], and both getters probably return the broader Address[], so the single cast is still needed. Behaviour stays the same in every case. A null return still fails on .length inside the try, so the error line is printed as the comment says. A test should confirm that the host set for initMail is unchanged and that both printers give the same output, including when no recipients are set.